The observable boolean holder that view models expose to their bindings has the opaque type name `bj`. This makes fields like `showProgress` and `assigned` hard to understand at a glance. It should carry a descriptive name everywhere it is declared, constructed, cast or read, with no change in behaviour.

In this header binding, the dirty-flag branches for masks 0x14010 and 0x14020 read `viewModel.showProgress` and `viewModel.assigned` into locals typed `bj`. The binding registers each field with `z(…)` and then reads its `a` value to drive `showBadge` and `showButtons`. The logic is fine. The trouble is only that `bj` says nothing about being an observable flag. The same type appears in many bindings, observers and view models, including `AbilityAssignViewModel2`, `TilePresenter`, `EnabledObserver`, `AbilityConfigBinding4` and `AbilityDetailBinding5`. So I'm renaming the class to `ObservableFlag` rather than adding a wrapper or alias, which would leave two names for one thing.

Here only the two local declarations change. The null handling, the `z` registration indices and the `.a` reads stay the same. Every other file that declares, constructs with `new bj(...)`, or casts to `bj` in `onChange` dispatch must move to the new name in the same step, or compilation breaks. Nothing new needs a test. The existing binding behaviour should still hold: a null view model or field yields false, and setting the flag updates visibility.